On the execution-status screen (執行状況照会), a role that has been granted 更新 (update) on a purpose through 目的権限 does not see that purpose. The screen asks for 参照 (reference), as the budget-code choice in YsnskCom does. Update rights should include reference, so such a role should get the purpose in the purpose list and its row in the status list. Today these users cannot check the budgets they are allowed to change. I also want a regression test that pins this down.

目的権限 writes rows into H_MYKGSTBL with OPERATKN set to the update value (KubunCommon.OPERATE_UPDATE). The screen's request carries OPERATE_REFERENCE in operatkn, together with the role list (yakuwacdList) and the restricted purposes (notFreeMokknrcdList). The role's row does not make the purpose visible, so the lookups behind findMoktkList and findJyokyoList probably compare OPERATKN for equality. Under that reading, a stored update grant never satisfies a reference request. I still need to confirm the exact condition in the queries.

The fix I want treats a request for reference as met by either a reference or an update grant. The stronger right implies the weaker one. I will not change what 目的権限 writes, for two reasons. Existing data already holds update grants. Storing two rows per grant would also clash with the key. Nor will I drop the OPERATKN condition, because an update request must still need an update grant. Whether this is done by comparing the codes' order or by listing the accepted values depends on how the code values are defined, and I need to check that. Both lookups must get the same change, or else the purpose list and the status list would disagree. Other screens that share the same authority condition probably need a look too.

The test inserts one H_MYKGSTBL row for role R1 on the test budget's first purpose, 目的詳細 '01', 予算権限 YOSANKENGEN_SHIKKO, with update rights. It then builds a request with reference rights, role R1 and that purpose marked as not free. It asserts that findMoktkList returns exactly one purpose. It then sets a mocodList entry for that purpose and detail, and asserts that findJyokyoList returns one row. This pins the case where update implies reference in both lookups.